The personal visitor list can crash when the network response arrives after the user has left the screen and the fragment's views are gone. It also misbehaves when the server answers with a non-200 code: the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. Late responses should be ignored safely, and a failed page request should end the loading state without skipping a page.

In the NetworkManager.post callback, onSuccess parses a FlowPersonBean and touches refreshLayout, the adapter and the views straight away. onError calls finishLoadmore, finishRefreshing and toggles empty_rlt and mRecyclerView without checking anything. If the view has been destroyed, those fields are probably null (likely cleared by view binding), so a late callback throws a NullPointerException. Separately, when data is null or getCode() is not 200, onSuccess does nothing at all. The spinners keep running, and page, which was probably incremented before a load-more request, stays ahead.

I'll use refreshLayout == null as the signal that the view is gone. onSuccess returns early on it, and onError wraps its view work in the same check. hideProgress() stays outside that check so the progress state is still cleared. For a bad response I'll add an else branch that steps page back only when page > 1, so the first page never drops below 1, then finishes both load-more and refresh. Tests should cover a callback arriving after the view is destroyed, a non-200 response on page 1, and a non-200 response on a later page.